The rank-related network calls in the chat-voice room fail before any request is sent. Fetching the VIP seat list, the online audience, the charm and wealth day and week boards, and the home charm and wealth boards all break whenever the app invokes them. Retrofit rejects the form field map parameter type on those methods. The same thing happens in the home god and room list service, the play-home skill service and the search service. These endpoints need to work so the rank, home and search screens can load their data. Callers should keep passing the same plain Kotlin maps they pass today.

Each of these rank endpoints in ChatVoiceRankService is a suspend function marked @FormUrlEncoded and @POST. Each takes a single @FieldMap parameter typed as Map<String, Any?>. Kotlin's Map is declared covariant in its value type. When the compiler emits the Java signature for a parameter, it turns that value type into a wildcard, so Retrofit sees roughly Map<String, ? extends Object>. Retrofit refuses parameter types that contain wildcards or type variables. It throws an IllegalArgumentException while parsing the method's annotations, which happens on the first call. That is why every one of these calls fails the same way, even though the Kotlin source looks fine.

The fix is to stop the compiler from emitting the wildcard. I can put @JvmSuppressWildcards directly on the value type argument, giving Map<String, @JvmSuppressWildcards Any?>. Then the Java signature is the invariant Map<String, Object> and Retrofit accepts it. There are other ways to do this. One is to put the annotation once on the whole interface, but that also changes the generated signatures of methods I am not touching. Another is to change the parameter to MutableMap or HashMap, but that forces every caller to change what it builds. Annotating only the type argument keeps the scope tight and leaves callers' read-only maps working unchanged.

The same pattern needs the same fix elsewhere. That means the god, play-god, room list and service rank calls in NewHomeNetService, the all-skills call in PlayHomeSkillService, and both calls in KKSearchService. Those take Map<String, Any> without nullability, and the annotation goes on the value type in the same way. Any other Retrofit interface in the project that uses @FieldMap or @QueryMap with a Kotlin Map still needs a look. One edge case stays as it is: the rank methods allow nullable values. Retrofit probably rejects a null value inside a field map at request time. Callers should keep not putting nulls in, and this fix does not change that.

A test should create each affected service through a real Retrofit instance and invoke every @FieldMap method against a stubbed server. It should assert that no IllegalArgumentException is raised. It should also check that the map entries arrive as form-encoded fields in the request body.